Long-pressing a message in an exchange's chat should open that message's action menu, but the handler for that gesture still relies on chat view-model state and a navigation entry point that the chat screen no longer uses. Users lose the message menu in exchange chats. The gesture should open the menu again for a message found in the current chan, and do nothing when the id matches no message.

In the else branch of the callback, the handler treats the first argument as a message id and the callback as a ChatViewModel. It looks the message up with findMessage under chanKey. It then calls MessageActions.openExchangeMessageActions with the fragment's nav controller, the key, the message, a flag that is true unless inputMode is ReadOnly, disabledActions, and ExchangeChatFragment.requestKeys. The chat code has moved on. The state type is now ChatState, the key is storeKey, and the input bar exposes archivedState as an InputBarState. The navigation entry point is ChatNavigator.openMessageModal, which probably takes selectedMembers in the slot where disabledActions went. I will import the new types under the old local names, ChatUiState and MessageActions, so the cast and call sites barely change. Renaming every use in the file is the alternative, but it is more churn for the same result.

The flag's meaning changes. It becomes true when archivedState is anything other than None, which is not the same as "not read-only". The comment has to say this, and the modal's expectation still needs a look. The null guard stays, so an unknown id opens nothing. A test should sign in, create an exchange, add a message to its chan, long-press that message, and check that the nav controller reaches chat_message_fragment. It should press again if a message update cancels the gesture.